On the follow list screen, switching quickly between "我的关注" and "我的粉丝" can leave the wrong list on screen. A slow earlier request finishes after the newer one and overwrites it. Only the list that was asked for last should ever be displayed.

Right now `loadList()` in FollowListViewModel starts a new coroutine in `viewModelScope` every time it is called, and it never tracks the earlier ones. Each of them runs `loadFollowList(this@FollowListViewModel)`. That function probably writes its result into the view model's state when it finishes. When the user changes list type, two loads can be in flight together, and whichever finishes last wins. If the older, slower one finishes last, the screen shows the wrong list under the newer title.

I'll keep a reference to the running `Job` and cancel it before launching the next one. I prefer this to tagging results with a request id or checking the current tab after the fetch, because the stale work simply stops. It also means `loadFollowList` needs no changes. One thing still needs a check: if `loadFollowList` sets a loading flag before it suspends, a cancelled load could leave that flag set. A later load should reset it. A test should start two loads back to back, let the first one resolve last, and assert that the state holds the second list.